The share platforms (WeChat, QQ, QZone, Douban, Sina Weibo, system share) and the shared base and adapter code get the application context and toast helper from their own share-specific utilities, not from the app-wide ones. That leaves two sources of context that must both be set up and kept in agreement. All share code should use the common app context and toast utility, so the duplicate share-local helpers can be retired.

Right now WeixinAuthorizer calls AppContextHolder.getContext() in four places. It uses it to resolve its platform title, to resolve the refresh-token label (wechatmoments when shareScene is 1, wechat otherwise), and to pass a context into WXAPIFactory.createWXAPI inside setConfig. It also imports ToastUtils from app.share.util. The other platforms follow the same pattern. If the share module's holder is never initialised, or points somewhere different from the app's own context, string lookups and SDK setup depend on a second piece of state that nobody else maintains. I could keep AppContextHolder as a thin wrapper around the app context. Pointing every caller at AppContext directly is cleaner, because afterwards nothing references the holder and it can go.

In this file I swap each AppContextHolder.getContext() for AppContext.getContext(), drop the holder import, and take ToastUtils from app.util. I still need to check that AppContext resolves here, since sdk.platform.AppContext may not be imported in this file yet. The same swap has to happen in QQShare, QZoneShare, DouBanShare, SinaWeiboShare, AndroidSharePlatform, SharePlatformBase and ShareOptionAdapter. AndroidSharePlatform's null-context fallback to its hard-coded title stays. The other call sites never checked for null and still don't. A test should confirm that titles and refresh-token labels still resolve, and that createWXAPI gets a non-null context. A clean build with no remaining AppContextHolder references is the real check.